Building the consult screens produces Kotlin compiler warnings about redundant casts. A local ArrayList is cast to Serializable just before it is passed as an Intent extra. The unused casts and their now-unneeded imports should go. This keeps warnings meaningful and the code easier to read, with no change in behaviour.

In FreeZiXunActivity, the method that opens QADetailActivity builds `startBean` as an `arrayListOf<AskAnswerBean.DataBean.ListBean>()` and passes it with `putExtra("bean", startBean as Serializable)`. An ArrayList already implements Serializable, so the cast adds nothing, and the compiler flags it as redundant. It is probably there to steer overload resolution. With the cast gone, Kotlin should still resolve the call to putExtra(String, Serializable), because that is the overload an ArrayList fits. The extra is written the same way, and QADetailActivity's read of "bean" probably doesn't need to change, though I'll check it.

Once the cast is removed, the `java.io.Serializable` import is unused, so I drop it. TuWenZiXunActivity has the same cast and import in its equivalent method, so it gets the same cleanup. The redundant holder casts in SendPicTarget and ReceivePicTarget go at the same time. No new test is needed. A build that no longer shows the warnings, plus a check that opening a QA detail from both lists still shows the right item, is enough.